On the email registration screens, a password containing a disallowed character (for example "secret12é") shows the password error. Yet if the confirm field matches it and the policy box is ticked, the submit button still becomes enabled. Submit should stay disabled whenever a password error is showing.

In EmailRegisterActivitySmartz, the step that checks the confirm field overwrites inputsValid regardless of the earlier checks. It sets it true whenever the confirm text is non-empty, AppUtils.isValidPassword(passwordText) holds, and the two texts are equal. The earlier check has already made passwordErrorText visible for a character the password may not hold. That result is lost here, probably because isValidPassword does not reject that character. The simplest fix is to also require that passwordErrorText is not VISIBLE in that condition. The error view then becomes the single source of truth, and I don't have to duplicate the character check or reorder the steps. When the password error is showing, the branch now takes the existing false path instead of enabling. I'll update the comment to match.

EmailRegisterActivity has the same gap. Its enable condition uses c_2.do_, c_2.if_ and the checkbox but ignores the error text, so it needs the same visibility guard. Tests for both activities should type "secret12\u00e9" into both password fields with the box ticked and assert that submit is disabled. They should then type "secret12" and assert that it is enabled, which confirms the error clears and does not stick.